The 3000 ms constant in CaptureDispatcher is named as a delay. In fact it is the timeout after which a capture gives up, reports the timeout and delivers a null screenshot. The fallback screenshot listener has the same mismatch. Both should be named for what they do, and consistently, so readers don't misread the behaviour.

In CaptureDispatcher, CAPTURE_DELAY_MS is the interval for a runnable posted on the main-looper handler. When that runnable fires and done is still false, it calls timeout.onTimeout with the same value, passes null to callback.onScreenshot, and then runs runPending. So the number is a deadline, not a wait before capturing, and "delay" points readers the wrong way. FallbackScreenshotListener has a FALLBACK_DELAY_MS of 3000 posted the same way. There I can only see it scheduling a runnable that ends in runPending, so I am inferring it plays the same role.

I'm renaming both constants to CAPTURE_TIMEOUT_MS rather than sharing one constant across classes. That keeps the change a pure rename with no new coupling. The value stays at 3000 and the control flow stays the same. Every use in each file has to change together, including the value passed to onTimeout. Existing tests should keep passing unchanged, though any that refer to the old names by reflection would need a look.